The Robolectric test suites each have their own way of registering and logging in a fresh account against the test server. The player tests register one way and the "mine" page tests another, each keeping its own phone-number counter and its own hidden notion of the current user. That is duplicated, easy to drift apart, and risks two suites handing the long-lived server the same phone number. There should be one shared way to get a fresh logged-in account, with each test clearly holding the user it works as, and the existing tests should keep passing as fresh users.

Right now PlayerHost carries its own void newUser(). It takes the next number from a private static AtomicLong PHONE, seeded at 13700000000 plus System.nanoTime() modulo 90000000. It asks the server for a REGISTER code through api/sendCode, registers with SERVER.lastCode(phone) and password 123456, logs in, and stores the result in a private LoginEntry user field. The helper that POSTs a form "as the user" depends on that field. MineJobsHost-based tests call freshUser() instead. I expect it does the same job, but I still need to read it to be sure before I fold it in.

Both hosts need the same thing: register a new account, because the server outlives tests, and log in as it. Two copies of that logic mean two counters seeded the same way from nanoTime. Since the server keeps accounts across test classes, separate counters could probably hand out overlapping phone numbers between suites and make registration fail. It also means any change to the register flow has to be made twice.

I could let MineJobsHost reuse PlayerHost's method by inheritance. But the two hosts are separate abstract classes, and the player host shouldn't become the parent of the mine tests. The natural home is the shared base, probably AppRobolectric, which both already extend. There I make newUser() return the LoginEntry rather than stash it in a private field. Each host still needs to know the current user for its call helpers, so PlayerHost's field becomes protected and every test assigns it explicitly with user = newUser(). This keeps the shared helper free of any host's state and makes it obvious in each test which account it acts as. I'd rather do that than have the base class own a user field that only some hosts use.

Then I update every call site. In the player tests, each job that called newUser() assigns the result to user. That includes the single use in PlayerRulesTest after the gated case. In the mine tests, VipSignTest, SettingsAboutTest, LikesTest, FilmListsTest, ChasingTest and FilmDetailTest switch from freshUser() to user = newUser(). MineJobsHost then needs a matching user field that its helpers read, and freshUser plus its own counter go away. I need to check that nothing else still calls freshUser. The PHONE counter and the AtomicLong import leave PlayerHost, and the counter lives once next to the shared newUser.

On ordering, several tests call the server straight after getting the user. Examples are api/watch in the player jobs, and add-chasing or like-collect in the mine jobs. Those helpers post as the current user, so the assignment has to come before the first call. The current lines already put newUser first, and the rewrite keeps it there. In the sensor job, the accelerometer setup comes before the user, which is harmless. The replay job sets broken after the user is made, and that still holds. Sharing one counter also means the phone sequence is unique across every suite within a run. Uniqueness across runs still rests on the nanoTime seed, as before.

The existing job tests are the check here, since they don't change in what they assert. Each must still run as a brand-new account. The watch position in job 1 and the chasing and collect state in job 10 must come from that account alone. Likes, films and sign-in records in the mine tests must likewise belong only to the fresh user. Those tests must keep passing whether they run alone or after the other suites in the same run.